The share-image click handler is hard to read and maintain. It reaches into the view binding through single-letter fields such as c and f. It launches its capture jobs on an unclearly named dispatcher, kotlinx.coroutines.l0_2.b. It runs its null check through an unrelated helper that lives in a messaging package. It imports the launcher from a package the project is moving away from. I want the handler to use the binding's real view names, the standard IO dispatcher and the standard Kotlin null-check call, with no change in behaviour, so the share screens can be understood and changed safely.

The listener switches on a type. Branch 1 and the default branch first check ClickThrottle.isRapidClick(). They then show the loading dialog and call setWaterMarkClose(false) on binding field c. After that they launch a job through CoroutineLauncher.launch on the lifecycle scope, with the dispatcher kotlinx.coroutines.l0_2.b and the flag 2. Branch 1 runs ShareImageCaptureJob and the default runs CaptureImageAction. Each job is built with the activity plus a trailing null. Branch 2 calls setWaterMark(true) on c, takes field f as the water layout, and null-checks it with com.google.firebase.messaging.p_2.l. It then sets the layout to INVISIBLE (4). None of the names c, f, l0_2.b or p_2.l says what it is, which is the real problem.

I will refer to the preview view as mPreviewImageView and the water layout as waterLayout. The message string in the null check already calls it "mViewBinding.waterLayout". I will use Dispatchers.getIO() as the dispatcher, since the work is image capture and is probably IO-bound. The null check becomes Intrinsics.checkNotNullExpressionValue. The import moves from launcher.CoroutineLauncher to coroutine.CoroutineLauncher. I could leave the opaque names and add comments, but comments drift. Typed, named references let the compiler catch a wrong field, so I prefer them.

Several other things must change with this one. The binding class needs fields named mPreviewImageView and waterLayout, and I need to confirm those names against the layout. ShareImageCaptureJob and CaptureImageAction must get a constructor that takes only the activity. CoroutineLauncher has to exist in the coroutine package. The sibling listeners for the landscape image, the video and the landscape video screens use the same patterns, so I will convert them in the same pass. That keeps the old package and helper from lingering.

The behaviour must not move. That covers the rapid-click guards, the dialog shown and never dismissed here, and setWaterMarkClose(false) running before the launch. It also covers the launch flag 2 and INVISIBLE rather than GONE. A test should press each type and check three things. Branches 1 and default must show the dialog, clear the watermark-close state and start the right job on the IO dispatcher. Branch 2 must set the watermark and leave waterLayout INVISIBLE. A throttled click must do nothing.